The data-binding implementation classes for the energy-management screens compare and notify variable and field ids as bare integers, such as 2, 3, 4, 5 and 0. These numbers mean nothing on their own. They only stay correct as long as the generated id table keeps the same ordering, and adding or renaming a binding variable can quietly shift them. When that happens, setVariable stops recognising a variable, or the wrong property is notified. The binding classes should refer to ids by name, so they keep working when the variable set changes.

Right now setVariable in the energy consumption analysis binding checks `4 == variableId` for the view and `5 == variableId` for the viewModel. setView calls notifyPropertyChanged(4). The two LiveData change handlers, onChangeViewMOpenData and onChangeViewMCurrentDateData, only mark their dirty bits when `fieldId == 0`. Each of these literals stands for an entry in the project's BR id class, but nothing ties them to it. The other binding classes use their own numbers the same way: 2 for dialog, 3 for fragment, 5 for viewModel.

I'm replacing each literal with the matching BR constant: BR.view, BR.viewModel, BR.dialog, BR.fragment, and BR._all for field id 0. That means importing com.jallaza.energymanagement.BR in each file. I could instead keep the numbers and fix the comments, but that keeps the fragility. Centralising on BR means a regenerated id table stays consistent automatically. I also need to check that BR really defines view, viewModel, dialog, fragment and _all under those names. Before relying on it, I should confirm BR._all is 0, since the handlers currently test against 0. The comments that cite specific numbers ("Ids 4 and 5", "Ids 2 and 5") will go stale, so I'll reword them or drop the numbers.

Every binding impl that hardcodes ids needs the same treatment, not just this one, and the dialog, curve and distribute bindings are part of it. A test should call setVariable with BR.view and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that setView notifies the BR id, and that a LiveData change with BR._all marks the binding dirty.